The default themes screen keeps its views in a binding object with an opaque type and opaque fields. Callers have to cast generic fields back to ProgressBar, RecyclerView or TextView and reach the root view through an unclear name. This makes the loading, empty and failure states hard to read and easy to get wrong. The binding should be typed, and its fields should be named after the views in the layout.

Right now DefaultThemesFragment holds a `binding` of type h_2. It builds it from the root ConstraintLayout, the progress bar, the rvDefaultThemes list, the tvNoFound text and the value 8, and it returns the root through `binding.c` cast to ConstraintLayout. The state handler reads fields `d`, `e` and `f` and casts each one to ProgressBar, RecyclerView or TextView before it sets the adapter or toggles visibility. Nothing checks that these casts match, so a swapped field would only fail at runtime. I could keep h_2 and add comments, but a small binding class with typed, named fields removes the casts entirely. The class is FragmentDefaultThemesBinding, with rootLayout, progressBar, rvDefaultThemes, tvNoFound and kind.

The fragment keeps the same constructor arguments in the same order, including the trailing 8. onCreateView returns `binding.rootLayout` directly, with no cast. The state handler switches to the named fields. The view IDs and visibility values stay exactly as they are. Any other user of h_2 or of `getBinding().c/d/e/f` still needs a look. A test should check that loading, success with an empty list, success with a non-empty list, and failure each still give the same visibilities for the spinner, the list and the empty text.